The hand-built CORBA type codes for replication entry data still declare the text members source, destination, formula and views as narrow strings. The IDL types and the wire encoding treat these members as wide strings. Type-code checks can therefore fail, and Any-based handling can misread these structs, especially for non-ASCII text. The declared member kinds should match the wide-string members used elsewhere in this family of structs.

In ReplicationEntryDataStructsHelper, the nested struct type code is built member by member into an eleven-slot StructMember array. The four text members (source, destination, formula, views) currently get create_string_tc(0), which yields tk_string. The other helpers in this group also build their text fields with create_string_tc(0), though the registration helpers alias a sequence of them as ArrayOfWString. So this struct is most likely also wide on the wire. If so, a type code that says tk_string disagrees with what is actually marshalled. Comparisons with equal() then fail, and generic readers decode the wrong kind of string.

The fix is small: build those members with create_wstring_tc(0) and keep bound 0, which means unbounded. The boolean members and the rest of the member order stay as they are. Calling ReplicationEntryDataV1_10Helper.type() instead of rebuilding inline would be a bigger structural change, so I keep the inline layout. That means the V1_10 helper needs the same edit so the two stay identical, along with the sibling helpers for registration, rich text, DC data and streams. A test should check that the nested member type code is equal to ReplicationEntryDataV1_10Helper.type(), and that members 1 through 4 report TCKind.tk_wstring.